The player controls can only take colours from the context's own theme. A control shown under a different theme gets the wrong text colour and the wrong faded tint. Screens need to read a theme's primary text colour and a background-blended tint so their controls match whatever theme they display.

ThemeUtils today holds colour helpers for the player controls. There is getInactiveColor, and there is an attribute lookup that resolves through context.getTheme().resolveAttribute and returns value.data. Every lookup uses the theme the context already carries. Nothing lets a caller lay another theme over that context, and nothing reads the primary text colour or the window background. So a control drawn under an overlay theme cannot work out its own text colour or its dimmed tint.

I plan three small static helpers. The first wraps the context in a ContextThemeWrapper with a given theme resource. That is lighter than applying the theme to the activity, and it leaves the caller's theme untouched. The second reads textColorPrimary with obtainStyledAttributes and falls back to white. The third reads colorBackground, falls back to black, and feeds it to getInactiveColor together with the given colour.

A colour state list resolves to its default colour through getColor. Each TypedArray must be recycled in a finally block, or the recycle is skipped if getColor throws. A test should check that the overlay's textColorPrimary wins over the base theme's, and that the fallbacks apply when an attribute is missing.